The share tests can only tell whether a shared poster contains a colour somewhere. They cannot tell where it sits. A new test needs to check that the shop templates' posters lay out the product detail pictures correctly. The single-picture template should stretch one picture across the card. The multi-picture templates should place pictures side by side in a grid. The test support needs a way to locate a coloured region in the poster bitmap.

Right now `holdsColour` walks every pixel of the picture. It answers true on the first pixel whose summed red, green and blue distance from the target 0xRRGGBB is under 24, which allows for JPEG drift. That is enough to say a picture is present, but not to say how it is laid out. The new ShareTest case needs positions. It must check that the blue g101 picture spans more than half the poster width in "简约单图". It must also check that the olive fourth picture starts to the right of the red third picture's right edge, on the same top row, in the grid templates.

I'll pull the colour comparison out into a private `near` helper so both checks share the same tolerance. Then I'll add `area`, which scans the picture row by row and grows a left, top, right, bottom box around every matching pixel. The box starts at width, height, -1, -1. If nothing matches, the result is inverted, with right below left, so width comparisons fail instead of passing by accident. Stray JPEG pixels near the target colour could widen the box. The tolerance is the same one `holdsColour` already relies on, so I'll accept that. Equal top rows between the third and fourth pictures assume those tiles align exactly, and the test will pin that down.